The incoming video-share request dialog in AppScreen has only "확인" and "닫기". The operator cannot refuse a request: closing the dialog hides it, and the requester is never told the answer. The dialog body also prints the raw command object as text. Operators need a proper reject option that reports the refusal back to the requester, and the body should show a readable notice about the request.

Right now `pendingRenneVia` is a delegated `var` from `remember { mutableStateOf<RenneViaCommand?>(null) }`. A `LaunchedEffect(Unit)` fills it, and a newer command replaces one still pending. The dismiss button clears it only if it still equals the shown `command`. That guard stops a stale click from wiping a newer request. The body is `Text(command.toString())`.

I want a "거부" button next to "닫기" inside a `Row`. It should clear the request and publish the rejection. I plan to put that in a callable `DeclineCallTask` that takes the state holder, the command and an extra argument, which for now is 0. The task needs to clear the state from outside the composable, so I'll hold the `MutableState` itself in `pendingRenneViaState` and delegate `pendingRenneVia` from it. That keeps the existing reads and writes unchanged. `DeclineCallTask` should keep the same guard as "닫기": clear only if the pending command is still this one, so a newer request that arrives before the click isn't dropped. The body switches to a `VideoShareNotice(command)` composable.

Tests should check three things. Reject publishes exactly one rejection for the shown command. It clears the dialog. A reject click on a command that has already been replaced leaves the newer one pending. "닫기" should still close without sending anything.